Logging out leaves the HTTP client behind the Bayeux connection running, and its threads pile up over repeated logins. Also, if the user cancels a login and a wrong-password answer arrives afterwards, the answer still reaches the app and can disturb the login screen. Logout should release the HTTP client's threads. An answer that comes after a cancel should be dropped, leaving the login screen as it was.

Today HomeBrokerClient's disconnect calls bayeuxClient.disconnect() and drops the reference. The HttpClient that connect created is never stopped, so its "HttpClient" threads live on. When an answer comes in after disconnect, the answer handler calls getAnswerListener().answerReceived on a listener that is then null. I plan to keep the HttpClient in a field and stop it once the Bayeux client reaches DISCONNECTED. The same stop applies when a handshake fails. The stop runs on a thread of its own, because disconnect can be called from one of the HttpClient's own threads, and stopping the client from inside itself is risky. The answer handler should check for a null listener and drop the answer. Whether HomeBrokerBusiness needs null checks on helper and lastCommands once the activity is gone still needs a look.

In this test class I rename the logout test to say it also stops the HTTP client. Before logging in, it counts live threads whose names start with "HttpClient". After logout it waits until the count is back to no more than that number; a plain equality check would be flaky. A new test types "wrong" as the password and clicks OK. It waits until the broker has received the Login/demo/wrong message, then cancels the progress dialog. It waits for Logoff and for zero clients on the server. Then it asserts that the dialog message is still the progress_login string, so the late wrong-password answer never reached the screen.